The social share path in ShareLiveHelper keeps the outgoing share body in a local named `str`. That name says nothing about its role, and Weibo and Twitter each overwrite it differently. Rename it so it is clear what text gets sent, with no change in behaviour.

Right now `str` starts as the caller's `text`. For Weibo, once the channel check passes, it becomes `title + " >>" + shareUrl`, and the request url is then blanked so the link isn't sent twice. For Twitter it becomes the `title`. After that, an empty or null `str` is turned into "" and stored as `socialText`. The logic is fine. The generic name is the only problem: a reader has to trace every assignment to learn that it holds the share body. Other spots in the codebase get the same cleanup, such as `jumpUrl` and `topicBundle`.

I'll rename it to `shareText` in all four places: the declaration, the two channel overrides, and the emptiness check. I won't restructure it into a single conditional expression, because the channel-availability early return for SINA sits between the declaration and the override. It's purely a rename, so there's nothing new to test. The existing expectations still apply: Weibo text is "title >>url" with an empty url, Twitter text equals the title, and an empty title or text never reaches the request as null.